The profile tab misbehaves in two ways. When it is the first page shown, user details are not fetched, and a visibility change that arrives before the fragment has a context can probably crash it. Also, opening a post to count a view changes which row a later like updates. Details should load reliably and likes should update the right post.

Right now `setUserVisibleHint(true)` calls `Utility.isConnected(mContext)` and then `getUserDetails()`. A pager can deliver that hint before the fragment is set up, while `mContext` is still null, so the check probably throws. The hint also does not fire again for a page that is already visible, so details never load. I'll make the hint handler skip the work when `mContext` is null. Then, at the end of the setup path, after `initView()`, `setupClickListener()` and `setUpData()`, I'll replay it with `setUserVisibleHint(true)` whenever `getUserVisibleHint()` is already true. Moving the load into a lifecycle callback would also work, but that changes when hidden pages fetch, so I'm keeping the existing visibility hook.

Separately, `PostID` writes `recycPosition`, and that field is shared with `PostsLikeID`. Whichever callback runs last decides which row a like refreshes. `PostID` only needs `postID` for `ViewCountPost`, so I'll stop it writing the field.

Tests should check three things. Details load once when the profile is the initially visible page. An early hint with no context does not crash. A like after a view count still targets the row that was liked.